In the subscribe dialog, tapping "Go Pro" runs the play handler instead of leading to the upgrade screen. It should take the user to the pro/settings screen, as the "Go Pro" button in the other watch-ads dialogs does. Today a user trying to upgrade just gets playback behaviour.

In ActionClickListener4 the subscribe dialog sets up three buttons. text_view_go_pro gets a PlayClickListener built from past, subscribeDialog and variant 0. view_watch_ads_to_play gets an AdChoiceClickListener, and bt_close gets a CloseClickListener. PlayClickListener is the handler that MediaPlaybackObserver now puts on its watch-ads-to-play button, so it is a play action. Putting it on the Go Pro button is the mistake.

The fix is to wire Go Pro to ads.SettingsOpenListener, the same listener PlayOptionClickListener now uses for its own Go Pro button. The arguments keep the same shape: past, the dialog, and variant 0. I could make PlayClickListener branch on variant 0 to open settings, but that would mix two jobs into one class. I still need to check that SettingsOpenListener's variant 0 handles the type of past. The other call site passes a holder with variant 12. Nothing shown says whether the dialog gets dismissed. A test should check that tapping Go Pro opens settings and does not start playback, and that the watch-ads and close buttons behave as before.